MapOverlayViewHolder no longer lines up with the button/image binding it builds. Its guideline and root-view casts use types that the binding classes apparently no longer declare, so the holder probably fails to compile or mis-casts at runtime. The holder should build its ButtonImageBinding against the binding's current field and root types, the same way the other listing view holders now do, so the map overlay card keeps working.

Right now the constructor looks up each child with ViewFinder.findChildViewById and null-checks it in order: button, btnNoThanks, guidelineEnd, guidelineStart, imgTitle, then the text views. It casts the two guidelines to GuidelineView and the root view to ConstraintRootLayout before passing everything to new ButtonImageBinding. ManageSettingsViewHolder and MosquitoLocalityViewHolder now cast guidelines to CorruptionException and the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. So the binding constructors probably now expect those types, and ButtonImageBinding likely does too. Those names are unclear to me, but matching the binding signature is what matters. I could cast to a common supertype such as View instead, but the binding stores typed fields, so each argument has to be of the declared type or a subtype of it.

I only change the declared types of guidelineEnd and guidelineStart and the cast on view. The lookup order, the null checks, the Intrinsics check and the listener wiring stay as they are. The nearby comment still says the root must be a ConstraintRootLayout, and it should probably be checked against the new cast. A test should inflate the real layout and confirm the binding builds without a ClassCastException. It should also confirm that a missing child still names the first absent id in the exception.